The shadow that keeps endless animations looping is applied to every test and to the start command through shared Robolectric configuration. Only the start command needs it to play the host until the boost counts four repeats. Other tests should get Robolectric's stock animator behaviour.

Right now StartApp gets the LoopingAnimator shadow without asking for it. Its KDoc says it is registered for all tests and the start command in robolectric.properties. Without it, Robolectric plays an animation with repeat count INFINITE only twice, so the boost would never see the four repeats of its looping animation. I want to narrow that registration. If the global entry goes, StartApp silently loses the shadow. So the test class has to declare it itself with a class-level @Config(shadows = [LoopingAnimator::class]) next to the existing @GraphicsMode.

I prefer that to keeping the entry in robolectric.properties, because that applies it everywhere, and other tests probably should not see animations that run until stopped. The properties entry itself still needs a look and should be dropped. The LoopingAnimator KDoc must stop claiming global registration and just say the start command plays the host with it. Time still only passes as the looper is run, so StartApp keeps driving the looper as before. A run of StartApp should pin down that the boost still reaches its fourth repeat. Other tests should behave as under the plain ShadowValueAnimator.